After a failed payment attempt on the pay screen, the pay button stays unresponsive. This happens on a server error message, a malformed response, or a network error, and the user then has to leave and come back. A bad response also leaves the progress spinner up with no message. The button should work again after any failure, and no request should outlive the screen.

In PayUpDown the pay request is sent through Volley. btn_pay is evidently made non-clickable before the request goes out, probably to stop double submits, but no failure path restores it. When the server's status is not success, the else branch only shows Message and hides the progress dialog. A JSONException only prints the stack trace, so the spinner stays up and the user gets no feedback. onErrorResponse hides the dialog but also leaves the button dead. I'll make each of these branches set btn_pay clickable again. The JSON catch also needs to hide the progress dialog and show the existing try_again string. The success path I leave alone, since it presumably moves on.

There is one more gap: requestQueue is never torn down. A response arriving after the activity is destroyed would touch dead views, so I'll stop the queue in onDestroy. I still need to check that requestQueue is always initialised before onDestroy can run, or the stop call will throw. To test this, feed a non-success status, malformed JSON, and a network error in turn, and check each time that the button can be tapped again and the dialog is gone.